In MomentsFilter, findFirstGradeTag is hard to read because of its variable names. The parameter is called `str` and the loop variable is called `str2`, so a reader can't tell which one is the image's tags and which one is a block tag from the policy. I want these renamed to say what they hold, with no change in behavior, so the filtering logic is easier to review and maintain.

findFirstGradeTag takes a string of tags and normalizes it with normalizeTags. It throws if filteringPolicy is uninitialized. Then it walks getFirstGradeBlockTag and checks, with a case-sensitive StringsKt.contains, whether the normalized tags contain each block tag. On the first match it logs the offending tag and returns FilterResult(1, tag). The doc comment says it returns result 0 otherwise, but that part of the method still needs a look. The names `str` and `str2` carry no meaning, and that is easy to misread next to `strNormalizeTags`. I'll rename the parameter to `tags` and the loop variable to `blockTag`, which matches the "block tag" wording already in the log message.

This is a pure rename inside one method. The signature keeps its type, so callers are unaffected. Java parameter names don't bind callers, though any named-argument use from Kotlin should probably be checked. The log text, the contains call, the iteration order and the returned FilterResult stay the same. An existing test would only need to confirm that the first policy-order match is still returned with code 1 and the same tag.